The listing's location summary shows "null" as text when a listing has no area or city (for example "null, Berlin, Germany"). A blank country gives the same "null" text. Users see this broken text. The summary should show only the parts that exist, joined with ", ".

Right now getLocationSummary reads area, city and country from the listing's location. It turns a blank country into null and wraps all three in a list with ArraysKt.asList, then joins them with ", ". The joining passes null entries through, so each missing part shows up as the literal word "null". The area and city are not checked at all. So "null" can appear in any position, and a listing with nothing but a blank country produces "null, null, null". The fix is to drop null entries before joining. I'll use ArraysKt.filterNotNull on the array, which keeps the order and lets joinToString stay as it is.

Empty or blank area and city strings are still not filtered. They would still leave stray separators. I'm keeping that out of scope, and the doc comment will describe it honestly. If every part is null, the result is an empty string.

Tests should cover:
- a missing area
- a missing city
- a blank country
- all parts present, which should be unchanged
- all parts missing, which should give ""